Several Robolectric test classes carry their own copy of the same polling wait loop and the same block that pins the demo GNSS receiver at 30.5, 114.25, 50 m and connects it. The copies have drifted. Some reset auto-reconnect and disconnect first and some do not. Some timeout messages name what was awaited and others just say "timed out". One test even borrows the wait from another test class. I want one shared way to wait on a condition and to connect the pinned demo receiver, so the tests behave the same and failures say what they were waiting for.

In this test, setUp binds the GNSS service through requestPermissionsAndInit and polls until GnssServiceApi.getGnssDevice() is non-null. It then builds a BaseDeviceContent with DEMO_B 30.5, DEMO_L 114.25, DEMO_H 50.0 and DEMO_A and DEMO_S at -1.0. It turns off auto-reconnect, disconnects rtkDevice, sets a South Gnss builder on the Demo data link, connects, and polls until isConnected. The private await idles the main looper every 20 ms and fails with a bare "timed out". So when one of the four waits here times out (the service, the connection, the latitude label, the height tip), the message does not say which one. The setUp comment also points at SdkServiceApiTest as the place this block was copied from.

The same block appears in SdkServiceApiTest, GnssSdkModuleTest and RtkGnssInfoActivityTest, and the same loop in SdkServiceApiTest, GnssSdkModuleTest and DeviceConnectActivityTest. DeviceConnectActivityTest exposes its await as public static, and RtkGnssInfoActivityTest calls DeviceConnectActivityTest.await. That ties one test class to another. The copies also differ. GnssSdkModuleTest's connectDemoReceiver never disables auto-reconnect or disconnects before swapping the builder. RtkGnssInfoActivityTest does not wait for the connection itself and folds it into a later data wait. Two awaits take a label and two do not.

I'll put one helper, DeviceTestSupport, in com.garnovex.device alongside the test code. It gets an await(what, millis, condition) that names its target in the failure message, plus a label-free await(millis, condition) overload for callers that don't need one. It also gets connectDemo(lat, lon, height), which does the full sequence: auto-reconnect off, disconnect, Demo builder with that content, connect, and wait for isConnected. Taking the position as parameters is better than fixing 30.5/114.25/50, even though every caller uses those numbers today. It keeps the pinned fix visible at each call site, where the assertions compare against it. I don't want a JUnit rule or base class. The tests run their waits at different points, and a static import of await is the smallest edit to each file.

In this class, setUp keeps the service wait, now labelled "the GNSS service", then calls connectDemo. The two in-test waits become "the live fix" with their 10000 ms limits unchanged. The private await goes, along with the now-unused Looper, BooleanSupplier, DeviceType and BaseDeviceContent imports. tearDown still disconnects rtkDevice and restores Proj.ProjectCrs. I'll reword the setUp comment so it no longer refers to SdkServiceApiTest. The other classes switch the same way. RtkGnssInfoActivityTest keeps its own wait for a fix with satellites after connectDemo, because connected is not the same as having data. DeviceConnectActivityTest drops its public await and uses the shared one.

One edge case is GnssSdkModuleTest. It now goes through the disconnect-first path it never used before. Disconnecting an unconnected device should be harmless, but I still need to check that. Its start() presumably leaves rtkDevice in a state where a disconnect followed by a builder swap still reconnects within the limit. The 5000 ms connection limit each copy that waited for the connection used should carry into connectDemo. Turning auto-reconnect off before disconnecting still matters, so the old link cannot reattach between the disconnect and the new builder.

No new test is needed. The existing tests serve as the check and should pass unchanged. Correct-parameter calculation still starts ToolCalculateCorrectParameterCalculateActivity with request code 5. The correct screen still shows "B: " once the fix arrives, and the height-correction screen still finishes after btnCorrect. The timeout path itself is worth one deliberate look: a forced short limit should fail with "timed out waiting for the live fix" and not a bare "timed out".